The payment-method row holder loads its icon through types with unclear names (`g_2`, `a_2`, `i_2`, `b_2` from packages `k6` and `z5`). Nobody can tell which image library or cache setting is involved. The holder should refer to the image loader, request builder and cache policy by their real library names, with icon loading behaving as it does now.

Today `bindData` gets a loader from `a_2.a(context)` and builds a request with `i_2.a_2(context)`. It sets the icon URL with `.e` and the target view with `.t`, enables caching through `g(b_2.ENABLED)`, and hands the built request to the loader's `b`. The logic is fine; the problem is only the unclear type names. The other item classes follow the same pattern and are moving to Coil's `ImageRequest.Builder`, `Coil.imageLoader`, `Target` and `Size.ORIGINAL`, so I map these imports the same way. That gives `ImageLoader`, `Coil.imageLoader`, `ImageRequest.Builder` and `CachePolicy.ENABLED`.

I only change the type and import references. The short member calls (`e`, `t`, `g`, `b`) stay as they are. I still need to check that they resolve against the library types, because a mismatch only shows up at compile time. The cache policy stays enabled, and the arrow and divider handling for recycled rows is untouched. A test should confirm that binding an item still loads its `iconUrl` into `iconImageView`, and that a recycled row still resets its expanded state.